When writing the request body fails, for example because the server refuses the connection or the write throws mid-stream, the output stream and the HTTP connection are left open. Failed posts should release both resources and still report the original error to the caller.

Right now the post path sets headers, builds `body` (encoding `params` or using an empty string), then calls `connection.getOutputStream()`, writes the UTF-8 bytes and closes the stream before handing off to `read(connection)`. If `getOutputStream()` or `write` throws, execution jumps out of the method. The stream is never closed and `connection` is never disconnected, so each failure can leak a socket.

I'll wrap the acquire/write/close in a try and catch `Exception`. In the handler I close `out` only if it was obtained, and I swallow any secondary error so it can't mask the first one. Then I call `connection.disconnect()` and rethrow the original exception unchanged. I'm choosing a catch-and-rethrow over a finally block because on success the connection has to stay open for `read`. Disconnecting only on failure preserves that path. A test should force the write to fail and confirm that the same exception propagates and that the connection is disconnected.